Every network call through LLAsyTask wraps its single HttpQry in an explicit one-element array before passing it to execute. This boilerplate is noisy and repeated across many activities. Callers should pass the HttpQry directly, with unchanged request behaviour.

Today IntroduceActivity starts the guide request twice: once in its setup, before init() runs, and again on a later resume when no result has arrived and isFirst is set. Both call execute with a hand-built one-element array holding a single GET HttpQry for Static.GUIDE and Static.urlStringGuide. The same wrapping appears at every LLAsyTask call site in MoreActivity, LoginActivity, PersonalCenterActivity, SuggestActivity and the other screens. execute probably takes varargs, as AsyncTask's does, so Java would build that array anyway. The explicit array adds only clutter. I should still confirm how LLAsyTask declares its parameter type.

I will pass the HttpQry straight to execute at each site and keep the method, Static constant, URL and params exactly as they are. The rewrite is mechanical and must cover every call site, which is why several activities change at once. I am not changing the resume retry condition or the ordering relative to init(). There is the resume branch to test beyond compiling. A check that the guide request still fires once on the first start and again on resume only while isResult is false would confirm nothing regressed.